Deleting a post from the cafe board freezes the app. After the user taps "확인" in the delete confirmation dialog, the screen locks up while the server request runs, and on Android it can fail outright because network access on the main thread is not allowed. Deletion should run without blocking the UI. On success the user should still see the existing toast and the board should refresh. Any failure should still show the existing error alert, as it does today.

Inside the positive-button onClick of the delete confirmation, the code builds a CafeManager with a 25000 ms connection timeout, fills in the request (cafe_id, class_value, category, the item's UNIQ_KEY, page index 1) and calls deleteCafeBoardItem synchronously. All of this runs on the UI thread. The same try block then checks the response, shows the toast, and refreshes the board through activity_comm.viewFlipperHelper.reflesh("11", data). A slow server can hold the UI for the whole timeout, and blocking network calls on the main thread are rejected on newer Android versions.

I want to split the work with an AsyncTask. doInBackground builds the request and makes the call, and keeps any exception in a field instead of touching the UI. onPostExecute rethrows that stored exception first, so the existing catch and UCSActivitySelector.showActivity_Alert still handle errors, then runs the existing success and failure branches unchanged on the UI thread. That keeps the diff small and keeps the error path the same. deleteItem is probably a field that another tap could reassign while the request is in flight, so I take a final local copy, target, and use it both for the request and for data.UNIQ_KEY in the refresh. dialog.dismiss() stays after the task is started, so the dialog closes right away.

Edge cases: a null response still reaches the else branch. An activity that is destroyed before onPostExecute could make the toast or refresh misbehave, and that probably needs a later look. A test should check that no network call runs on the main thread, that the success toast and refresh use the captured key, and that a thrown exception still shows the alert.